The loan screen's composable code is very hard to follow. The composer, the state holder for the selected tab, the recompose scope and the remembered-value marker all go by short, unclear names such as F.o_2, F.h0_2, composer.T, R, r, i, g, z, M and I. Their meaning lives only in nearby comments. I want this file, together with the related screen and lambda classes, expressed in terms of the standard Compose runtime API, with behaviour unchanged, so a maintainer can read and change it without guessing.

Today ScreenContent and NavigationHost take an F.o_2 composer and drive it through single-letter methods. T and t open and close the restart group, R and r open and close replace groups, and i and g test parameters. z is the skip test and M() skips to the group end. I and a0 read and write remembered values, U starts a reusable node, and m and d0 create or reuse a node. The empty-slot marker is F.k_2.a, the tab is an F.h0_2 built by F.d_2.G(0) and read with h(), and the restart lambda goes into scope.d. Every one of these corresponds one-to-one with a public Compose runtime call. The comments exist mostly to translate them, and that makes the file fragile to edit.

The simplest fix is to use the real types and calls directly. F.o_2 becomes Composer. T/t become startRestartGroup/endRestartGroup, and endRestartGroup returns a RecomposeScopeImpl whose block gets the lambda. R/r become startReplaceGroup/end. i and g become changedInstance and changed, z becomes getSkipping, and M() becomes skipToGroupEnd. I and a0 become rememberedValue and updateRememberedValue, and F.k_2.a becomes Composer.Companion.Empty. F.d_2.e becomes EffectsKt.LaunchedEffect, F.d_2.P becomes Updater.set, and the tab becomes a MutableIntState from mutableIntStateOf(0), read with getIntValue. I prefer this over leaving the names and adding more comments, or adding a wrapper layer. The names already exist in the runtime, and a wrapper would add indirection without making anything clearer.

One trap needs care. The name M is used twice on the composer: the field M tested before node creation and the method M() in the else branches. The field is the inserting flag and the method is skipToGroupEnd, so I must map them separately. N_3 is likewise the compoundKeyHash field and n() is getCurrentCompositionLocalMap. The key-hash write through D.m_2.r takes four arguments, and mapping it to Updater.set needs an overload with that shape to exist. I need to confirm that before relying on it. The cast of nav.f to P.s_2 becomes SnapshotStateList, and AppIcons.main is typed as ComposableLambdaImpl.

Nothing about behaviour should move. The group keys, such as 406219161, 150073968 and 766158450, stay as they are. So do the changed/dirty bit arithmetic, the 6/8/3 masks and the dirty & 14 pass-through. The order of group opens and closes stays too: r(false) for the tab group followed by two end(true) calls for the box and column nodes. The NoWhenBranchMatchedException path also stays, as does the rule that a tab other than 0–3, including a negative one, shows settings. The comments still mention the short names, and they probably need a look afterwards so they match the new calls.

This cannot be done in one file alone. ChequeScreens, DebtScreenLambda and ChequeActionContent get the same treatment, since their signatures now take Composer. Every callee here has to accept a Composer: h0.c_2.j, f2.a_2.k, Q2.Y_2.d, NavigationBarKt.NavigationBar, and the ChequeScreens show methods. ScreenAction and NavHostContentLambda are stored as the scope block, so they have to invoke these functions with the new parameter type. I still need to check those.

A test should show that composition is identical. ScreenContent should render the right screen for home, edit, add, loan, person and support. It should throw for an unknown state. NavigationHost should pick the right tab for values 0 through 3 and fall back to settings for out-of-range values. Changing selectedTab should trigger a recomposition that swaps the tab content. Skipping should still happen when the dirty bits say nothing changed, and the remembered effect and back action should not be recreated across recompositions with the same nav.